Many files import app.util.AppUtils under the alias CommonUtil and call its helpers through that alias. A reader searching for AppUtils callers misses these sites, and the alias suggests a separate utility class. We want every file, including this remote repository for the match and userplan endpoints, to refer to AppUtils by its real name. Log output, request bodies, endpoints and every other runtime behaviour must stay exactly the same. The goal is only easier reading, searching and refactoring of the code.

This repository imports app.util.AppUtils with the alias CommonUtil and uses it for one thing. Before each request it logs the outgoing JsonObject, or in postCheckTextFilter the raw text, with CommonUtil.logcat_print. It then serializes that object to an application/json RequestBody, or to a text/plain body for the text filter, and posts it through apiHelper.processNetworkingCoroutine using apiHelper.context. The alias changes no behaviour. It only hides the real class name. Anyone grepping for AppUtils.logcat_print misses every call here, and a new reader may go looking for a CommonUtil class.

I see two options. I could keep the alias everywhere and accept the mismatch, or I could drop the alias and use the real name. The same alias shows up across many files: other repositories, activities and an adapter. A partial change would leave the naming inconsistent, so I'm making the same edit in every file that uses the alias. In each file I replace the aliased import with a plain import of app.util.AppUtils and rename each CommonUtil. call to AppUtils. Nothing else changes. Log tags, messages, body construction and endpoint paths stay as they are. That includes the existing quirks, such as "postUserPlanMatchtimeInfo" being used as the tag both for the managertime accuse call and for the real matchtime info call, and the relative paths that are written with and without a leading slash. Changing any of those would go beyond a rename.

Edge cases are mostly about compilation. If a file also had a local symbol named AppUtils, or a second import with that simple name, the plain import could clash or resolve to the wrong thing. I should check each file for that. In this file the only use of the alias is logcat_print, so the rename covers everything as long as no CommonUtil reference is left behind, because a leftover would no longer resolve and the build would fail. Comments that mention CommonUtil by name should be updated as well. The BMRepository class doc and the isVertification doc in BMAccountActivity both refer to it, and leaving them alone would keep the old name alive in the docs.

Some things need care to stay as they are. In requestUserplanManageInfo the body is built from jsonObject before the log call. In the other methods the log call comes first. That order doesn't matter for a pure rename, and I'm leaving it as it is. The comments about null seq being sent as JSON null, and about the empty "{}" bodies, stay accurate because the serialization is untouched.

Other files that use the same aliased import need the same treatment. A project-wide search for "AppUtils as CommonUtil" and for "CommonUtil." finds them. After that, a search for CommonUtil should return nothing, except for any unrelated class that really has that name, which is worth confirming.

No new behaviour needs testing. A clean compile is the main check. If repository tests exist that fake apiService, they should still see the same paths and byte-for-byte identical bodies: the JSON with seq as null where a null is passed, "{}" for the parameterless calls, and the text/plain raw text for the filter. That confirms the rename changed nothing at runtime.